The landscape-context, gradient and delta APIs that the sky code depends on have been renamed. The change event is now `changeEvents`, the "everything changed" flag on the update delta is `allChanged`, and the colour-temperature table is now exposed as `fog`, with its lookup called `fillColorWithFog`. Gradient control points now use Kotlin properties (`color`, `ratio`, `alpha`) in place of getter and setter methods, and the linear alpha-colour lookup in GradientUtils is now `getLinearAlphaColor`. SkyMistCover still calls the old names and no longer compiles. Bring it in line with the new API without changing how the mist gradient behaves.

At present SkyMistCover registers a listener on the landscape context's `landscapeChanged` event. That listener invalidates the cached alpha gradient when the update delta reports `all` or `lightChanged`. When the gradient is first needed, `ensureAlphaGradient` fills its two endpoints with `getAlphaColor` from `colorTemperatures`, at 2000 and 7000. It copies each result into a control point through `setColor`, `setPosition` and `setAlpha`, at positions 0 and 255. `alphaColorForRatio` then interpolates through `GradientUtils.findAlphaColor`. None of these old names match the API that SkyModel and SkyGradientBuilder are moving to. SkyModel is also moving to `changeEvents`, `allChanged`, `getLinearAlphaColor`, and the `ratio`/`color` properties on `GradientControlPoint`. This class has to follow.

This is a mechanical rename, so I map each name to its new one rather than adding an adapter layer. `landscapeChanged` becomes `changeEvents` in both `init` and `dispose`. Subscribe and unsubscribe have to use the same event object, or the listener leaks. `d.all` becomes `d.allChanged`, and the invalidation condition otherwise stays the same. The `colorTemperatures` source becomes `landscapeContext.fog` with `fillColorWithFog`. I keep the local variable name for now so the surrounding lines stay readable. The setters become property assignments, with `setPosition` mapping to `ratio`. `findAlphaColor` becomes `getLinearAlphaColor`. I am assuming these keep the same signatures and semantics, but `fillColorWithFog` and `getLinearAlphaColor` still need a look. In particular, I need to confirm the new lookup still returns null when a ratio falls outside the gradient, because the severe-log fallback relies on that.

The ordering constraint is unchanged. `tempColor` is shared between both endpoints, so each point's color and alpha must be copied out before the second fill call overwrites it. Assigning `color` and `alpha` right after each fill keeps that intact.

For testing, two things should hold. A light-changed or all-changed delta must still cause the gradient to rebuild, and `dispose` must actually remove the listener. A regression test should also check that the endpoint colours and alphas at ratios 0 and 255 match what the fog table returns for 2000 and 7000. Finally, a midpoint ratio should interpolate between those two endpoints.